The staff punch plugin has several rough edges. In a disabled world, anyone who right-clicks any entity there, even a villager or a horse, gets the "world-disabled" message, and its & colour codes show up raw. Running /staffpunch from the console throws an error instead of printing the help. "/staffpunch Reload", which the help text itself suggests, does nothing because only lowercase "reload" is accepted, and the command always reports failure to the server. I want each of these to behave sensibly.

Right now onPlayerInteractEvent checks whether the clicker's world is in disabled-worlds. If it is not, the punch logic runs. If it is, the else branch sends the raw world-disabled string to whoever clicked, whatever the target. The comment there already admits this. That is why the message spams players who are just using entities. The fix is to send it only when the target is a Player and the clicker has staffpunch.punch, which is when a punch would have happened in an allowed world. Other messages in the plugin probably go through ChatColor.translateAlternateColorCodes, so this one should as well. I also trim the comment so it no longer describes the old spam.

onCommand casts sender to Player unconditionally, so a console sender throws a ClassCastException. Nothing in the method needs Player-specific calls. sendMessage and hasPermission both exist on CommandSender, so I keep the local typed as CommandSender rather than adding an instanceof guard that would shut the console out. The subcommand match becomes equalsIgnoreCase, which covers "Reload" as the help text writes it. Returning false makes Bukkit echo the usage string after our own output. Every path here handles its own messaging, so I return true.

Among the test's joined players, Dan is the one in world_nether, which is probably a disabled world in the default config. The test should pin down that Dan punching Bob gets the colour-translated disabled message. It should also check that a plain entity click there says nothing. The scripted help command moves from Ann to the console, so the console must now receive the help lines without an exception.